The email binding screen fetches its localized text (the title for binding or changing the email, and the toasts for an empty email, an empty email or code, and a sent verification code) through `AppUtils2.getString5`. That is an oddly numbered variant of the string helper. Sibling screens use the same variant, and this sweep moves them all to one accessor. The goal is one string lookup used the same way across all SDK screens, so that future fixes to resource or locale resolution land in one place. What the screen shows, and when, must stay the same.

The activity calls `AppUtils2.getString5` in six places, of four kinds. The first sets the title when `from` is "bind_email" or "change_bind_email". The second is the toast shown when `StrUtilsSDK.isExitEmptyParameter(email, verifyCode)` is true, in both the next-button path and the editor-action path. The third is the success toast after `startCountdown()` when `errorno` is 0. The fourth is the empty-email toast in `requestVerifyCode`, which also resets `canRequestCode` to true before returning. It is unclear why the helper carries the number 5. Having it beside the plain accessor means string resolution can differ by call site.

`BindEmailFrame`, `TrustDeviceFrame` and `ForgetPasswordActivitySDK` are moving from `getString5` to `AppUtils2.getString` in the same sweep. For consistency, this file should call the same accessor rather than keep its own variant. An alternative would be to leave `getString5` here and point it at the same logic. That would keep two names for one job, and the other screens are already switching to `getString`. Those frames also switch to `findViewById2` for view lookups. This activity has no view lookups in the hunks I'm touching, so I'm keeping the change limited to the string calls. Any such calls elsewhere in the file still need a look.

I'm not changing any control flow. The `from` branches, the empty-parameter checks, the errorno handling, and the `canRequestCode` reset on empty email all stay exactly as they are. Server-supplied `errormsg` toasts keep passing through untouched. The one thing to confirm is that `getString` resolves these resource ids to the same text `getString5` did, including under non-default locales. Callers of `getString5` in files outside this sweep should probably be checked before the old helper is dropped.

A test should pin down these user-visible results:
- the title matches `x7_bindEmail` for "bind_email" and `x7_changeEmail2` for "change_bind_email";
- submitting with an empty email or code shows `x7base_email_and_code_null` and sends no request;
- requesting a code with an empty email shows `x7base_email_null` and leaves `canRequestCode` true;
- a response with errorno 0 starts the countdown and shows `x7_get_verify_code_succeed`.